When biometric authentication is used to unlock secure preferences, every rejected attempt, such as an unrecognised fingerprint, reports an error while the prompt is still open. One prompt can therefore fail the request several times. A bad read should leave the user free to retry, and the request should end only once. Separately, if the secure storage turns out to be unusable after a successful authentication, the caller never hears about it; that case should end the request as an error.

In the authentication callback, onAuthenticationFailed calls onError. That callback fires for each rejected attempt, while the prompt stays open for a retry, so onError can run several times for one prompt, and the comment there admits as much. Treating a bad fingerprint read as a final failure is wrong. The terminal error path is the one that should end the request. In the success path, if onSuccess throws, we delete the secure preferences filename so a new one is created next time. But the throw is swallowed, so the caller is never told and the request is never closed out.

My fix is to stop calling onError from onAuthenticationFailed, keep the super call, and update the comment to say why. In the catch block after deleteSecurePreferencesFilename, I call onError, so an unusable store closes the request the way an error does. I still need to check that the terminal error callback calls onError. Otherwise a cancelled prompt would now report nothing. Tests should check two things. Repeated onAuthenticationFailed calls invoke onError zero times. If onSuccess throws, the filename is deleted and onError runs exactly once.